The search page's history words have a test that checks they show whole, on two lines at most, and that tapping one searches it. Nothing checks whether a word's text can actually be read against the chip ground drawn behind it. The history text colour is translucent, so on some grounds it can fade into near-invisibility and the test would still pass. The test should also require that the last history word's text reads clearly on its own ground, so that a regression in text colour or background gets caught.

The route test already finds the last history word, a `TextView` called `last`. It checks that all the words sit on at most two lines, then touches `last` and waits for the view pager to show with that word in `search_input`. It never looks at colours. The text colour is probably translucent, so the colour the eye sees depends on what lies beneath it. Comparing `getCurrentTextColor()` against a colour taken from a theme attribute or a drawable would miss that, and so would comparing two raw colours.

So I will render the view itself. I draw `last` into an ARGB_8888 bitmap of its own size and sample one pixel inside its padding, at x = 1 and half its height, where no glyph should reach. That pixel is the ground as it is really drawn, including any rounded or tinted background. Then I composite the text colour over that ground with `ColorUtils.compositeColors` and pass the result, the ground and the word's text to `ServerFixture.assertReads`. That helper presumably applies a contrast threshold and includes the text in its failure message; I still need to check its signature matches (text, foreground, background). The edge case is the sampled pixel. If the background has rounded corners, x = 1 at mid-height should be clear of them. If a view had no padding, the sample might land on a glyph, but history chips have padding.

The contrast check comes before the touch, while the view is still laid out. I also need imports for `Bitmap`, `Canvas` and `ColorUtils`, and the class javadoc should mention that history words read on their ground.